The devcontainer "up" example reports only the configured remote user, or "(the container's)" when none is set. It never shows who commands actually run as inside the container. When checking that a devcontainer's remoteUser takes effect, I want the example's output to also show the real identity inside the container, so a mismatch is obvious at a glance.

Today devcontainerUpExample prints the container id and name and the com.intellij.devcontainer.* labels. It then prints `remoteUser()`, falling back to "(the container's)", and finally the host config. That only echoes what the configuration says. It proves nothing about the process identity the agent actually gets. If the user wiring were wrong, the output would look identical.

I'll call `remoteUser()` once and keep the result. I'll run `id` in the container through `execCommand` with that same user, await it, then join and trim the stdout. Both values go on one line, so the declared user and the observed uid/gid/groups sit side by side. Passing the user through, rather than exec'ing as the default user, is the point, because it checks the path real sessions take. When the user is null, the exec presumably falls back to the container's default user, which matches the "(the container's)" label. I still need to confirm that `execCommand` accepts a null user. If `id` fails or prints nothing, the line just ends empty. That's acceptable for an example. This needs the two imports from the remote package and nothing else.